The swipe-to-dismiss wrapper keeps calling the first `confirmValueChange` it was given, even after the caller recomposes with a new one. Swipes can then act on stale data, such as the wrong item or outdated state. The newest callback should always be used.

At present `SwipeToDismiss` hands `confirmValueChange` straight to `rememberSwipeToDismissBoxState`. That state is remembered, and probably saveable as well, so it holds on to the lambda from the first composition. When the caller recomposes with a different lambda that captures new values, the state still runs the old one. A swipe is then confirmed or rejected using stale captured values.

I don't want to key the state on the callback. Callers usually create a fresh lambda on every recomposition, so the state would be rebuilt each time and lose its swipe position. Instead I'll wrap the callback with `rememberUpdatedState` and pass the state a stable lambda that forwards to the current value. Because the lambda given to the state never changes, its identity is irrelevant, and each call reads the latest callback. It's worth checking whether other callbacks in this function need the same treatment. A test should recompose with a new `confirmValueChange`, trigger a dismiss, and assert that the new callback runs and the old one does not.